On a closed position's screen, the detailed-quote row doesn't behave like the detailed-quote button on an open position. It sends its own action, uses an icon from a separate resource set, and the delete row beneath it is a different toggle component. Tapping detailed quote on a closed position should open the instrument, with the same icon and delete/status behaviour as elsewhere on the position screen.

Today `TermsPanel` draws the detailed-quote row with `LabeledIconButton` and `Drawables.detailedQuoteIcon`, and its click reports `PositionAction.DetailedQuoteClicked`. Below that it renders `ToggleRow` with the caller's `checked`. The open-position path in `ActionButtons` reports `PositionAction.OpenInstrument` for the same label and uses `R.drawable.ic_detailed_quote`. So the two position states probably diverge in what happens on tap, and `DetailedQuoteClicked` may not be handled the way `OpenInstrument` is. I'll bring the closed panel in line with the open one. The row becomes a `drawClickableText` with `R.drawable.ic_detailed_quote` and dispatches `OpenInstrument`, and the `resources.Drawables` import gives way to `com.quaterex.investing.R`.

For the lower row I'll reuse `showActionButton` rather than keep a separate toggle component. With `checked` passed as its enabled flag, true shows the 53dp status banner in place of delete. False shows delete text that only dispatches `ShowDeleteDialog(true)`. The panel still holds no toggle state of its own, and `renderContent` has to pass `checked = state.isDeleting`. Whether anything still depends on `DetailedQuoteClicked` or `ToggleRow` needs a look. Tests should pin down three things. Tapping detailed quote on a closed position emits `OpenInstrument`. `checked` true shows the banner. `checked` false emits `ShowDeleteDialog(true)` from the delete row.